Item clicks on the results list in VxatApkRefreshCallback are wired through an older callback adapter that the rest of the app is moving away from. Route them through the same shared click dispatcher the home and history screens now use, so behaviour stays consistent.

Right now, once the refresh succeeds, the callback builds a VxatApkAdapter from outer.getListmap(). It then attaches an item-click listener built from ViewCallbackAdapter with id 11 and the callback itself as the target. HomeOneFragment and HistoryActivity are switching that same kind of listener to app.callbacks.StringObjectMapTypeToken, passing their own ids (10 and 4). To keep a single dispatcher across these screens, this callback should do the same. Keeping the old class here would leave one screen on a different path.

The change itself is small: swap the import and the constructor, and keep id 11 and VxatApkRefreshCallback.this as the target. The transition, the adapter setup and the catch of JsonSyntaxException, NullPointerException and StringIndexOutOfBoundsException all stay as they are. I still need to check that StringObjectMapTypeToken's case 11 does what ViewCallbackAdapter's case 11 did for this owner type. A test should tap an item in the list and confirm the same action fires as before.